Login parsing stores the user's name and number in each other's fields, so the rest of the app shows the wrong values. Also, the login listener fires on the background download thread, which makes UI work in it unsafe. The listener should fire on the thread that made the request, even when it is set right after construction. Each request's HTTP connection should be released once the request finishes.

In the login JSON parser, setUsername reads "userno" and setUserno reads "username", so the two values are crossed. The fix is to read each key into its own setter. The other bug is in the worker's run(). It builds an anonymous DefaultHttpClient and never shuts it down. It then calls jsonListener.DRJsonListener() directly on the worker thread, after the 200 check and the catches. A listener that touches views from there is unsafe. A listener assigned after the thread has already finished is simply missed.

I'll keep the client in a local, call getConnectionManager().shutdown() after the try/catch so it runs on every outcome, and post the listener call through the existing handler. The callback then runs on that handler's thread and reads jsonListener only when it runs. I'm choosing this over a new message code in handleMessage so that the dispatch matches the sibling JSON classes. data still stays null unless the status is 200, so the listener can fire with getData returning null. The comment should say that. A test should check that username and userno are not swapped and that the callback runs on the handler's thread after both a failure and a success.